The common dialog binding exposes its views under public field names (titleText, messageText, positiveButton, negativeButton, contentLayout, satisfactionLayout, userExperienceLayout) that the rest of the app probably does not use. The code that reads this binding expects other names, so it cannot find these views and probably fails to compile. The fields need to carry the names that code expects: cdTv, cdTvMsg, cdTvPositive, cdTvSummary, verifyContentLayout, satisfactionLayoutLayout and userExperienceLayoutLayout. Each field must still hold the same view, and the included layouts must stay linked to the dialog.

CommonDialogLayoutBinding takes its views in the constructor and stores them in public final fields with descriptive names. It also passes the two included bindings, satisfaction and user experience, to setContainedBinding. The comment there explains why that matters: registering a child ties its rebinding and lifecycle owner to this binding. The problem is the field names, not the wiring. The code that uses this binding probably reads different names. The same mismatch shows in the sibling bindings, such as FragmentBottomDrawerBinding, which now stores under "the names the binding reads". So the plan is to rename the fields to those names and leave the wiring alone.

I keep the constructor parameter names as they are. Whatever calls the constructor passes arguments by position, and I don't want to touch it. Only the field declarations and the assignments change. The assignments to the included bindings need extra care. setContainedBinding must receive the renamed satisfactionLayoutLayout and userExperienceLayoutLayout fields, and each call must come after its field is assigned, or the child would be registered as null. verificationCodeInput already has the expected name, so it stays as it is. One mapping deserves a second look: negativeButton is stored as cdTvSummary. That is the name the reading code expects, but I should confirm that whatever reads cdTvSummary really treats it as the negative action.

Anything else that still reads the old names will break, so I need to search for titleText, messageText, positiveButton, negativeButton, contentLayout and the old included-layout names on this binding. I also need to check UserExperienceDialogLayoutBinding, which is used here as an included type. A test should check that each renamed field holds the view passed in its constructor position. It should also check that both included bindings are registered as contained, so that rebinding and the lifecycle owner still reach them.